Several local variables in the UI and CSV code have meaningless names, such as someView, textView1, start1 and fill. In the statistics screen's row-building method, the value view is called someView, so a reader cannot see what it holds. Give these variables descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In the StatisticsActivity method that builds a statistics row, the label view is followed by a second view called someView. It is a TimeView when timeView is set and its text comes from Long.parseLong(data); otherwise it is a plain TextView showing data. Either way it gets rightParams, the stats_details_text size, and is added to the row. It always holds the row's value, so I'll call it valueView. While here, the setTextColor call in the TimeView branch casts to TimeView for no reason: setTextColor is a TextView method and the declared type is TextView. I can drop that cast. The cast before setTime has to stay.

This is part of a wider naming cleanup. The same pattern shows up as textView1/tv1/leftParams1 in SettingsActivity, start1/stop1/contraction2 in ContractionAdapter, and fill plus getCsvLineForFill in ContractionReader. That method is public, so any callers of getCsvLineForFill probably need updating, and the comment that names it has to change too. Nothing should behave differently, so what matters is that everything compiles and an existing screen check shows identical statistics rows.